The signal collector and its neighbours depend on ad-SDK types, flags and callbacks with short, meaningless names. A reader cannot tell what a method like `s(Throwable)` handles, or what a flag lookup such as `li.J8` controls. That makes the webview retry logic and the banner-loading thread choice hard to review or change safely. Every reference to these pieces should carry a name that says what it is: the webview-tracking flag, the retry limit, the background-load switches, the success and failure callbacks, the event tracker and the banner loader. Runtime behaviour must stay exactly as it is.

Today the collector implements interfaces named `a9_2` and `d71`. It overrides `i(b9_2)` and forwards to `aw.c`. The webview-init callbacks are `b(Object)` and `s(Throwable)`, and they read flags through `r_2.d.c.a(li.I8)` and `li.J8`. The banner path calls `li.a(context)`, checks `nj.j.j()` and `li.T9`, and then runs `new bs(...).q(callback)`. None of these names says anything. The existing comments even have to name the failure handler "s", which shows how little the code explains itself.

The fix is a pure rename to descriptive names across the shared ad types, not a behaviour change:
- `aw`/`c` become `ValueReceiver.receive`, and `b9_2` becomes `AdsValue`.
- `a9_2`/`i` becomes `ValueListener.onValue`, and `d71` with `b`/`s` becomes `FutureCallback` with `onSuccess`/`onFailure`.
- `qf0` becomes `EventTracker` and `bs.q` becomes `BannerAdLoader.load`.
- `li` becomes `AdsFlag`, with `initialize` and constants such as `TRACK_SIGNAL_WEBVIEW`, `SIGNAL_WEBVIEW_RETRIES` and `LOAD_BANNER_ON_BACKGROUND`.
- `nj` becomes `AdsSwitch`, whose switches expose `get()`.

I could add comments beside each cryptic call instead. But the same types are used in other classes, including the application's init path that checks `li.S9` and `nj.a`/`nj.b`. Only renaming the declarations makes every call site readable at once, and the compiler checks the renaming for me.

Because the renames touch declarations, everything that implements or calls them has to move together. The interfaces themselves change, and every other implementer of `d71` or `a9_2` needs its method names updated. `@Override` will flag any I miss. The flag holder's accessor changes from `a` to `get`, so every flag read in the project changes with it. The application class must use `AdsFlag.initialize` and the new switch names as well. The `ActionCallback` import is grouped with the other `app.` imports rather than sitting among the SDK ones. The comments that name "s" should now say "onFailure" so they still describe the retry path.

One edge case needs care. `SignalCollector` implements many interfaces, so I still need to check that no other one already declares `onSuccess(Object)`, `onFailure(Throwable)` or `onValue`. A clash there would silently merge two contracts into one method. I also need to keep every condition exactly as it is. The retry check stays `!generator.X.get() && generator.Y.getAndIncrement() < limit`. Its short-circuit order matters: once X is true, the counter stops advancing. The `sgi_rn` value must still be captured before the increment. The banner loader must still run on the calling thread unless both the switch and the flag are on. The flag initialization must still come before the flags are read.

The test should lock in that behaviour under the new names:
- With the retry limit set to 0, a failure leaves X false and records an `sgf` event with `sgi_rn=0`.
- With the limit raised to 3, a further failure ends with X true and a success event carrying `sgi_rn` of 2.
- A late failure after that leaves Y at 2 and the event count at 4.

The test has to build the tracker type and call `onFailure` directly, and it has to store values under the new retry-limit key. That way any accidental mixing of the tracking flag and the retry-limit key would show up.

Beyond that, I will check that no string keys or reflective lookups depend on the old names. Event names such as "query_g", "sgf" and "BANNER" are literals and stay unchanged.